The date string from getCollapsibleCalendarDate shows the month one too low, because the calendar reports months starting at zero. January comes out as month 0. That string disagrees with getCollapsibleCalendarDateSelected for the same selected day. Both helpers should produce the same, correct human month.

Right now getCollapsibleCalendarDate builds "year/month/day" from calender.selectedDay and uses selectedDay.month as it is. Its sibling getCollapsibleCalendarDateSelected already adds 1, and a comment there calls out the difference. So one selected day yields two different strings. If one is stored and the other is compared against it, the dates probably won't match. I'll add 1 in getCollapsibleCalendarDate so both return the same format, and reword the comment in the sibling so it no longer claims they differ. I'm not removing one of the helpers, because callers probably use both.

The harder part is data already saved under the old 0-based month string. Anything keyed by that string, such as stored plan dates, may stop lining up. Callers and stored values still need a look. A test should pin that both helpers return the same string for a selected day in January, with month 1 and not 0, and for December, with month 12.